Two query problems need fixing. When I chain two sort calls on a model query, the result does not honour the order I gave them: the first key should decide the ordering and the second should only break ties. Separately, if my code opens a transaction on the writable database and then reads models inside it, the read stalls instead of returning straight away. Both make ordinary use of the query API unreliable.

A query built from `manager.get(Note::class.java)` can be chained with `sort(column, Order)` several times. The first call should be the primary key. Today the chained keys probably end up in the wrong priority: either the last call wins or the keys are combined in reverse. I still need to look at how the query builder stores and renders its sort clauses. The fix should keep keys in call order so that the generated ORDER BY lists them that way.

The transaction hang probably comes from the model read path waiting on something the calling thread already holds. That could be a lock or a separate connection that cannot proceed while the writable database from `SQLiteConnection.getInstance()` is inside `beginTransaction`. A read made on the same thread during its own transaction has to run within that transaction rather than wait for it to end. I need to trace where the read path blocks before choosing the fix.

For tests, the sort case saves three notes where two share priority 1. Sorting priority then title must give bread, milk, apples. The reverse chain must give apples, bread, milk, so both directions are pinned down. The transaction test saves a note, begins a transaction on the writable database and reads the notes back, ending the transaction in a finally block. A 20-second test timeout is not enough alone, because Robolectric only interrupts the test thread. A stuck query that swallows the interrupt could still return late and pass. So I also measure elapsed time and require it to stay under 5000 ms.